Writing a custom location to the device gives the wrong UTC offset in time zones with a fractional hour. India, at +5:30, comes out as 5.0 hours instead of 5.5, so astronomy times are off by half an hour. Offsets should be stored in tenths of an hour with the fraction kept. The search-city screen can also crash on a long press on the map, on the "my location" action, or on the write button if the city list is not ready yet. Those actions should work, or fall back to the custom marker, instead of crashing.

Today getFormattedUtc divides the raw offset by 60 with integer division and then by 60f. It casts that result to int, which drops the fractional hour, and only then multiplies by 10. The method's own comment says so: 19800 seconds becomes 5 and then 50. The device field is in tenths of an hour, so the truncation happens at the wrong step. The fix is to keep the hour value as a float, scale it by 10, and cast afterwards. The result still truncates toward zero, but at tenths rather than whole hours. I'm keeping the integer division by 60 first, because real offsets are whole minutes. That makes 19800 give 5.5 and then 55. A negative half hour such as -12600 gives -35. A quarter-hour zone like 20700 gives 57.5, which truncates to 57, the closest a tenths field can get. Quarter and half fractions are exact in a float, so no 54.999-style errors come up for usual offsets. I'll rewrite the comment to describe the new order.

The other problem is mAdapter. onMapLongClick, the current-location branch, and the cbWrite handler all dereference it unconditionally. The map callbacks can probably fire before the list adapter is created, and then the app throws a NullPointerException. In the two custom-location paths I guard only the setSelectedCountry call. That way mIsCustomLocation, the toast and addOrUpdateMarker still run, and the user's action isn't silently dropped. In cbWrite I fold the null check into the existing condition. A missing adapter then counts as "no list selection", and the code presumably goes on to the custom-marker handling that follows. I'd rather do that than return early, since a marker may already exist.

The long-click comment says a chosen city stays selected after switching to USER_SETTINGS. I believe setSelectedCountry on the adapter resets the selected city, so the comment is wrong. I'll correct it, but I still need to check the adapter to be sure. If it does not clear the city, cbWrite would prefer the stale city over the marker.

Tests should pin getFormattedUtc at 3600→10, 7200→20, -3600→-10, 19800→55, -12600→-35 and 20700→57. For the guards, a fragment test should long-click and use the location action with the adapter still null and expect no crash and a placed marker. Pressing write with a null adapter should take the custom path.